Three small problems in the page layout editor need fixing. The property dialog does not come up at the size computed for it, so its contents can be cut off. The north arrow's envelope is set on the wrong object rather than on the element that gets added to the page. Toggling "snap to guides" only affects horizontal guides, when it should turn snapping to both horizontal and vertical guides on or off together.

When the property dialog is opened, the code grows propertyPaneDim to fit the pane's preferred height, calls setSize, and then calls pack(). pack() resizes the window to its preferred size, so it throws away the size just set. Calling pack() first, so the peers and layout are ready, and then setSize(propertyPaneDim) leaves the computed size in effect. For the north arrow, the square envelope is built from size, but setEnvelope is called on na instead of on northArrowElement, the element passed to pageLayout.addElement along with northArrowEnv. It is unclear whether na is even the same object, so I call setEnvelope on northArrowElement to make the element's own envelope agree with the one registered.

In SnapToGuidesAction, actionPerformed flips horizontalGuideSnap, updates the toggle state, and sets the button border from it, but it never touches verticalGuideSnap. Rather than flipping the vertical snap on its own, which lets the two drift apart if they ever start out different, I set it to rgs.isActive() after the horizontal snap flips. The horizontal snap stays the single source for the button's border.

Tests should check four things. The dialog's final size equals propertyPaneDim. The element's envelope is northArrowEnv. Both snaps are active after one toggle. Both are inactive after a second toggle.